Our activities are registered with the router through an annotation whose name is unclear, `@d`, instead of the router library's documented `RouterUri` annotation. We want every activity, including `CurrentNoPlanActivity`, to register under its existing path using the library's public annotation. That way the routes are readable and stay registered when the router is built and upgraded.

Right now `CurrentNoPlanActivity` imports `com.sankuai.waimai.router.annotation.d` and declares `@d(path = "/ModulePlanRouteConstCurrentNoPlanActivity")`. The name `d` is unclear. It does not say what it does, and it is not the router's documented annotation, `RouterUri`. So the route registration is hard to read and probably fragile if the router's annotation processor only looks for `RouterUri`. I am switching the import to `RouterUri` and writing the path as an array literal, `path = ["/ModulePlanRouteConstCurrentNoPlanActivity"]`, because `RouterUri` probably declares `path` as a String array and Kotlin needs brackets for that. The path string stays exactly the same, so callers that open this screen by that path are unaffected.

The same swap is going into many other activities across the modules: hardware, main, h5, mine, login and salon. No file may keep the old import, or it will be left unused once the old annotation stops being used. A test should confirm that routing to "/ModulePlanRouteConstCurrentNoPlanActivity" still opens `CurrentNoPlanActivity`.